The shared framework has moved its click and event classes to new packages. Click handlers now receive a generic base event rather than a touch event, and message bodies now set their type through a flag call. The guild-creation window still uses the old imports and signatures, so it no longer compiles. It must build again against the current framework and behave as it does today.

Right now CreateGuild imports ClickAction and TouchEvent from app.core.action and app.core.event. Both the exit button's action and createAction override execute(TouchEvent). The create path checks the name from input, builds a GuildInfo, sets its name, and sets its type to 2 with setType before writing it to the packet and sending it through the input manager. The framework now puts ClickAction in app.action, passes an app.event.BaseEvent to execute, and replaces setType with addFlag on these message bodies. So this file needs the same mechanical port that OpenGridOperator, RoleBag and ItemOprator are getting. The body of the exit action's execute only calls close() and e.consume(), so a BaseEvent parameter should be enough, though I still need to confirm that BaseEvent has consume.

I keep the value 2 and the rest of the logic unchanged. The name checks, the packet send, the close, and the WaitOverlay call all stay as they are. One point needs a look: whether addFlag(2) on a fresh GuildInfo writes the same type field that setType(2) wrote, or ORs it into existing bits. A test should check that the serialized create-guild request still carries type 2 and the entered name. It should also check that the exit button still closes the window and consumes the event.